PassDetailAdapter and several neighbouring classes refer to Android resources through the nested-class form `R$string` (and `R$drawable`, `R$layout`, `R$id`) instead of the usual `R.string` style. That is unidiomatic and confusing to read. References should use the standard form with no change in behaviour.

PassDetailAdapter imports `com.alipay.mobile.alipassapp.R$string` and reads `R$string.o2o_pass_more` to set the title of the extra "more" sub-info entry when `voucherDetail.moreUrl` is non-empty. The `$` form names the binary nested class. Normal Android source spells it `R.string` and imports the outer `R` class. The lookup is the same, but the spelling is odd and fragile in source. I import `R` from the same package and write `R.string.o2o_pass_more`. The resource and the surrounding logic stay as they are.

The same pattern appears in other classes, so I apply the same change there: PassStatusHandler, PassInfoRenderer, ShortLinkResultListener, the silent-auth runnable, AdvertisementHolder, FriendRelationListAdapter (which also uses drawables), and AliuserBindActivity (which also uses layouts and ids). Any file that imported two `R$` classes will end up with duplicate `R` imports, and those should be merged into one. A build plus a check that the "more" entry still shows its label is enough to test this.